The personal tab breaks when the main screen asks it for the user's info right after adding it, before the fragment is attached; at that moment it has no activity to work with. Asking too early should do nothing, because the tab asks again once it resumes. The order list also needs a way to cancel an unpaid order from this screen and then show the refreshed user info. If the cancel fails, the server's message should be shown. The tab's login button should open the current login screen, its user-info address should come from the shared list of API addresses, and it should use its renamed layout.

Right now `getUserInfo` starts building the request at once. It reads `mPrefs.getSid()` and calls `NetworkManager.getInstance(getActivity())`. `mPrefs` is only set in `FragmentBase.onCreate`, and `getActivity()` is null until the fragment is attached. ActivityMain asks for the info as soon as it adds this tab to the transaction, and the fragment is not attached yet then. So this early call can fail on a null reference before any request goes out. The address is also a hard-coded string inside the method, while other screens use named constants.

The fix is a plain `isAdded()` check at the top of `getUserInfo`, returning early when the fragment is not attached. I could have ActivityMain wait for the tab to attach, or queue the request. But onResume already asks again once the fragment is live, so dropping the early call loses nothing and keeps the change inside this file. I'll note in a comment why the guard exists, so nobody removes it as dead code. The URL moves to `ApiUrls.GET_USER_INFO`. I still need to check that the constant exists in the `ApiUrls` I import, and that it points where the old string did.

Cancelling an unpaid order gets a new public method that takes the order id. It posts the id and the sid to `ApiUrls.URL_CANCEL_ORDER` using the same JSONInterpret pattern as `getUserInfo`. On code 0 it calls `getUserInfo` so the screen refreshes, and that call is covered by the new guard. On any other code it shows `beanResponse.getMessage()` through `ToastFactory`, but only while `isAdded()`. The response can come back after the user has left the tab, and a toast then would need a context the fragment no longer has. Network errors print the stack trace and an invalid sid only logs, matching `getUserInfo`. The method itself calls `getActivity()` and `mPrefs` without a guard. That is fine only because the order list calls it from a live screen. I'll keep that assumption in mind and not spread it further.

A few other changes go with this. The login button now starts `LoginActivity` from `ui.activity` instead of the old `ActivityLogin`, still with request code 20. Login and register keep sharing that code, as the existing comment says, and I'm not changing that here. The fragment inflates `R.layout.oldmain_fragment_personal`. The layout file has to carry that name and still contain every view id this fragment looks up. The order list has to be wired to call the new cancel method. Both of those still need a look outside this file.

A test should pin down that calling `getUserInfo` on a fragment that is not yet added sends no request and throws nothing. It should also check that the call still goes out once the fragment is resumed. For cancelling, a response with code 0 should trigger exactly one user-info refresh. A non-zero code should show the server message while the fragment is attached and stay silent after it is detached. The request should carry both `orderId` and `sid`.